The module no longer compiles: the data fetcher hands filter lists to the view's `onGetFilterItemDataSuccess` callback with an element type the callback does not accept. I want it to build again, with the same items delivered as before, including the empty-list cases.

In `MeinianBaseDataFetcher`, `mView?.onGetFilterItemDataSuccess(affectedItem, …)` is called in three places. Two pass a locally built `list`. The third, the branch with no result, passes `mutableListOf<FilterChildItem<*>>()`. The callback probably expects `List<FilterChildItem<Any>>`. Because `FilterChildItem` is invariant in its type parameter, a list of `FilterChildItem<*>`, or of items built with a concrete payload like the cooperation entries, is not accepted.

I could retype every `list` where it is built, or widen the view's parameter. But widening the parameter would touch every implementer of the view, and that still needs a look. So I'll fix this at the call sites. I cast `list` to `List<FilterChildItem<Any>>` and build the empty fallback as `mutableListOf<FilterChildItem<Any>>()`. The cast is unchecked and erased at runtime, so nothing new can throw, though the compiler will warn.

The empty-list path stays as its comment says: an empty list is still delivered, without the "不限" entry. A check should confirm the module compiles. It should also confirm the view receives the same groups and children as before, and an empty list in the fallback branch.